The ForwardItem interface exposes the name shown for a contact, group or wall through an accessor called getName2. The name says nothing about what it returns, and it reads like a leftover duplicate of getName. Every caller has to look up what it means: filtering, sorted insertion in the contact list, chat titles, profile titles, gift labels, invite checks and list rendering. I want the accessor renamed so its purpose is clear where it is called. Behaviour must not change. Filtering and sort order by name must stay exactly as they are.

ForwardItem declares getName2. Contact and Group implement it by returning getName(), and the wall-based item returns its wallId. In this class, FilteredContactModel, the name is used in two ways. The filter step checks TextUtils.startsWithIgnoreCase against filterName. In strict mode, for a registered contact with status 8, it also checks linked contacts until one matches, finding each through model.findContactByNumber. The sorting code builds a lower-cased key from the name, using an empty string when the name is null, and caches the lower-cased names of already-sorted entries in sortKeys under alias plus group type. That happens both in the case 1 branch and in insertSorted.

Nothing here is broken. The problem is the name: getName2 gives no hint that it is the display-facing name, as opposed to getName or the wall id. So I am renaming it on the interface and its implementors to getDisplayName. I am not adding a new method next to the old one and deprecating getName2. Two accessors with the same meaning would be worse than the current unclear one, and a straight rename lets the compiler find every call site.

The rename has to reach every caller together with the interface. That includes ContactManager's friend filter, ContactItem2, ContactListItem, ContactProfileScreen's two constructors and its comment, InviteContactsScreen, ViewGiftScreen, ChatScreen, and the author-name lookup in the group-chat code. Further files probably refer to it as well, and the build will list them. In this class every call site switches, including the one inside the linked-contact loop. The null handling stays the same: the new-contact key still falls back to "", and the cached key for a sorted entry still calls toLowerCase directly. While I am in nearby code I am also tidying two other unclear names. ChatScreen's static getContact actually reads the "Location" style string, so I am calling it getLocation. GroupDialog2 becomes GroupDialogBase in the group-chat cache.

For tests, I want to pin down that filtering and ordering are unchanged. A contact whose name starts with the filter, ignoring case, still matches. In strict mode, a merged registered contact with status 8 matches when only one of its linked contacts' names matches. Insertion still orders by rank first and then by the lower-cased name, and a contact with a null name still sorts as "". The cached sort keys should produce the same order as before.